The entity classes such as SiZhuSelectModel guard non-null parameters through an unclear helper, `j.e` from `g.x.d.j`, so readers can't tell what the check does or which library it comes from. The checks should call the standard Kotlin runtime null-check by its real name. Behaviour stays the same: null arguments are still rejected before any field is assigned.

Right now SiZhuSelectModel imports `g.x.d.j` and calls `j.e(value, name)` in its constructor for title, tianGanValue and diZhinValue, and again in setTitle, setTianGanValue and setDiZhinValue with the name "<set-?>". The constructor comment says null values throw before any field is assigned. That is still true, but the name `j.e` says nothing about what the call does. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names. The semantics stay the same: a null-parameter check runs first and throws before assignment. I'm not writing a local `Objects.requireNonNull` wrapper. Calling the Kotlin intrinsic keeps the message format that callers may already see in stack traces. I'm also updating the constructor comment so it names Intrinsics and not j.e.

This belongs to a wider pass over the same package and its neighbours. SiZhuDateResp, ShenShaDataModel, SiZhuDateModel and LunarCalendarModel get the same treatment. In SiZhuDateModel, `j.d` becomes `checkNotNullExpressionValue` and `v.a` becomes `StringCompanionObject.INSTANCE`. The Baidu location classes also move to named types. The `g.x.d.j` import should probably disappear from every file that uses it, and I still need to search for leftovers. A test should check two things: passing null for any constructor argument or setter throws before assignment, and valid strings round-trip through the getters unchanged.